The city picker ignores the default province it is given: when it opens, the province wheel does not start on that province. It should start on the default province name the caller supplies, so users see the expected region preselected rather than some other entry.

In setUpData, the loop that looks for the default province tests mProvinceDatas.indexOfValue(mCurrentProvinceName) on every pass. That check does not depend on i and uses mCurrentProvinceName, not defaultProvinceName. So either it is true on the first pass and current ends up 0, or it is never true. Also, nothing in this method fills mProvinceDatas from mProvinces, so the map may be empty or out of date when the loop runs. The size() > 0 guard can then skip the lookup entirely.

I'll clear mProvinceDatas and rebuild it from mProvinces, keyed by index with getName(), right before the search. Then I'll compare defaultProvinceName against valueAt(i) for each entry. Rebuilding here keeps the map tied to the current province list. Using equals on defaultProvinceName is null-safe because the isEmpty check runs first. A test should confirm that a default naming a province in the middle of the list selects that index, and that an unknown name leaves current at -1.